The alert dialogs in this class, and in several activities and listeners, are built through unclear builder classes and field writes (n_2, k_2, fields a, k, d, f, methods b, d, a). Nobody can tell at a glance whether a dialog is cancelable or what its title, message and buttons are. Switch them to the readable standard AlertDialog builder while each dialog keeps behaving exactly as it does now.

In ResponseHandler the alert is built by creating an androidx.appcompat.app.n_2 from fragment.getActivity(). The code then writes straight into its params object: k is set false, d gets the R.string.alert title and f gets alertMessage. Next it calls b(), registers an "Ok" listener through d(...), and shows a().
These map onto AlertDialog.Builder as follows: k is setCancelable, d is setTitle, f is setMessage, d(...) is setPositiveButton and a() is create(). I read the bare b() as setInverseBackgroundForced(true), so I keep that call rather than drop it. That keeps the change a pure rename with no change in look.

The title, the message, non-cancelable mode and the OpenActivityListener arguments must stay the same. The listener still gets stagingId, stageId, moduleName, flowType, formName, stagingName and menuDescription as they are at that point. This class already uses the fully qualified name, so no import changes here. The other files need their k_2/n_2 imports swapped for AlertDialog, and c(...) maps to setNegativeButton. A test should check that the dialog cannot be cancelled, shows the right title and message, and that "Ok" fires OpenActivityListener with the same values.